The session class that drives mobile-access scanning no longer builds against the current configuration object and access SDK. It refers to members that do not exist: a scan parameter, an application id, an NFC parameter, a pause call on the main-thread executor, and an unclearly named field on the reader connection. Because of this, the app cannot compile, and none of these flows work: foreground scanning with a notification, enabling HCE, deferred session clearing, and SDK initialisation. The session should use the real configuration fields and SDK calls, and behave as the surrounding comments describe.

Today LorvoTorSession decides how to start scanning by checking configuration.scanParameter. If it is null, it calls beginScanning on the reader connection. Otherwise it passes the parameter to startScanning. When the password check fails, it clears the session by calling pause on AppExecutors.instance.mainThreadExecutor with a 100 ms delay. On the HCE path it calls enableHce through readerConnection?.b. During construction it builds the version string, the API configuration and the initialize call from configuration.applicationId, and it feeds configuration.nfcParameter to the NFC config builder through setParameter. None of these names match what the configuration class and the SDK now expose, so the file fails to compile.

The fix is to point each use at the member that actually exists, keeping the existing flow unchanged. The scan choice now keys off configuration.notification. When a notification is present, startForegroundScan receives it, which is how a foreground scan is normally started. The application id field is appId, and I use it in all three places so the description string stays consistent with what initialize receives. The NFC builder takes a predicate, so configuration.attemptNfcPredicate goes to setPredicate. HCE is enabled through readerConnection.connectionController, which names the controller plainly. I am calling it without a safe call here, so I need to confirm that readerConnection is non-null at this point. Other places in the file still use ?. on it, and the compiler will tell me whether that holds. The delayed clear uses AppExecutors.getInstance().mainThreadExecutor.handler.postDelayed. That keeps the 100 ms deferral on the main thread and relies on the executor's handler, instead of a method that does not exist.

One subtle point is ScanSettings2.ScanSettingsBuilder. It takes the event types as a vararg, while eventTypes is an Array<Int> built with arrayOf(2). Passing the array directly either fails to type-check or hands the builder the wrong thing, so I spread it with *eventTypes. That way the single event type 2 arrives as its own element, as the comment above it intends.

I could have added compatibility shims to the configuration class or the SDK wrapper so the old names keep working. That would spread stale aliases across the project, and other files are already moving to the real names. MessageSupplier now reads lorvoTorFactory.isInitialized instead of an opaque t(). The executor users switch to getMainThreadExecutor and getNetworkExecutor. The activation code uses ConnectionLogger. Updating this file the same way keeps everything consistent. I still need to check the remaining callers of these members elsewhere in the project.

There are edge cases to keep in mind. The null check now tests for a missing notification, so a configuration without one still takes the beginScanning path. The guard on isInitialized is unchanged, so a second construction still skips initialize. If setup still has not taken after that, the existing toast-and-IllegalStateException path remains in place.

Tests should pin down several things. With a null notification, beginScanning is called. With a non-null notification, startForegroundScan receives that same notification. The session clear runs only after the main looper advances 100 ms. The application description has the form "appId-versionName (versionCode)". The scan settings builder receives exactly one event type, 2. initialize is not called a second time when the factory already reports isInitialized.